The settings screen uses vague local names in a couple of places. The inflated share-dialog view is called `vG`, and the avatar download callback's file parameter is called `object`. Readers have to work out what each one holds. Give them descriptive names without changing behaviour, so the settings code is easier to follow and maintain.

In the settings activity, the share dialog's layout is inflated from `R.layout.dialog_share` into a `ViewGroup` named `vG`. That variable is wrapped in an `AQuery` called `vQuery` and passed to the `CustomPopupViewDialog` via `.view(...)`. The name says nothing about what it holds, so I'm renaming it to `shareView`. It's a local, so the only references are the `AQuery` constructor and the `.view(...)` call, and both have to be updated together or it won't compile. I'm leaving `vQuery` alone because its usages run further down into the click handlers, and renaming it would widen the edit for little gain.

The settings fragment has the same kind of problem. The `AjaxCallback<File>` override names its file `object`, so I'm renaming it to `file` throughout `callback`. This is a pure rename, so there's no new behaviour for a test to check. Compiling and briefly opening the share dialog and loading an avatar is enough.